The string-decoding helper is called under two different names across the codebase. Some classes, such as AssetUrlFetcher and BaseIntentHandler, use an unclear name, `_se_v1`, and others, such as AbstractGrsParser, use `decode`. Readers cannot tell whether these are the same operation, and the cryptic name hides what the call is for. The goal is for every call site to use one consistent, descriptive name. Behaviour must not change: the same arguments are passed and the same interned results are used.

Today AssetUrlFetcher reads an asset with readAsset, logs the number of bytes read, and builds a String from the buffer. It then walks a JSON array of services looking for a matching name and caches the URL it finds. getGrsServiceName returns a fixed decoded string. Every literal in those paths comes from StringDecoder._se_v1("").intern(). In other classes, AbstractGrsParser calls StringDecoder.decode for the same kind of value. The helper therefore has two spellings, and one of them says nothing about its purpose. That is the problem I want to fix: one name that describes the call.

I will switch every call to StringDecoder.decodeString. That covers AssetUrlFetcher, the class `a` that parses the config via c.a, AbstractGrsParser, BaseIntentHandler's flag-name table, and the other call sites across the project. I am not keeping the old names as aliases. An alias would leave two ways to spell the same call, which is the inconsistency I am removing. Each call keeps its empty-string argument and its trailing intern(), and the surrounding logic stays as it is. That includes the exception handling in the service lookup, which catches Exception and logs through ErrorLog.error.

What I still need to check is the StringDecoder class itself. It has to expose decodeString with the same behaviour as both old entry points. Any file I have not touched that still calls _se_v1 or decode would fail to compile once those names go, so a project-wide search for both is required. There is no new runtime behaviour to pin down. A build that compiles cleanly is the main check. A test should confirm that getGrsServiceName and the asset URL lookup return the same values as before, which shows the renamed helper decodes identically.